The weather widget code no longer compiles: its `consumeAsFlow` import points at a package where the coroutines library does not define that extension, so the reference is unresolved. It needs to build again so it keeps pace with the ongoing coroutines and Android migration work.

The file converts a `Channel` into a `Flow` with `consumeAsFlow`, but imports it from `kotlinx.coroutines.channels`. The `ReceiveChannel` extension lives in `kotlinx.coroutines.flow`, so the import is wrong and the call site fails to resolve. Correcting the import is enough. The call sites and the `Channel` usage stay as they are, and the `trySendBlocking` import from the channels package stays too, since that one is correct.

I could switch to `receiveAsFlow`, which also lives in the flow package, but it behaves differently. `consumeAsFlow` may be collected only once and cancels the channel when collection ends, while `receiveAsFlow` allows several collectors that share the elements. I want the current semantics, so I only change the import. The new line sits slightly out of alphabetical order next to `combine`, which is cosmetic. The real check is that the module compiles and that any existing widget view-model tests still pass unchanged.